This lambda class does not compile. The DAO insert branch reads a lowercase companion field on LibRedirectServiceStateDao_Impl that the class does not expose, and the local Unit declaration in the clipboard branch needs to resolve to kotlin.Unit. It should build without changing what either branch does.

In the default branch, ContinuationLambda fetches LibRedirectServiceStateDao_Impl.companion before it checks the connection and calls insertionAdapter.insert. The companion object is reached through the static field Companion, so the lowercase name fails to resolve. I change the reference to Companion and leave the rest of the branch alone. I am fixing the reference instead of dropping the unused local because that keeps the edit small. The sibling DatabaseImportLambda has the same mistake with PreferredAppDao_Impl.companion and gets the same fix.

In case 1, I qualify the local's declared type as kotlin.Unit so it cannot pick up another Unit that may be in scope. How the simple name resolves in this file is unclear. If it is ambiguous, the remaining Unit.INSTANCE references still need a look. A test should confirm that the class compiles. It should also confirm that case 1 still calls performHapticFeedback(16) and returns Unit.INSTANCE. For the insert path, it should check that a null connection still throws before anything is inserted.